The club member grid tells real members, the "invite member" tile and the "remove member" tile apart by bare numbers in showType (0, 1, 2). Both the adapter and the club info screen compare against these literals, so their meaning is unclear and easy to get out of step. They should use named values instead.

Right now ClubMemberAdapter checks `type == 0` to draw a real member, with the owner label and avatar. Otherwise it draws the add icon when `type == 1` and the remove icon for anything else. ClubInfoActivity builds the list with `new ClubMemberInfo(1)` and `new ClubMemberInfo(2)`, and onItemClick branches on `1 == member.showType` and `2 == member.showType`. Nothing ties these numbers together except the comment at the top of the adapter.

I'll reference constants in ClubMemberInfo.MemberType: DEF, ADD and REMOVE. DEF and ADD replace the 0 and 1 checks in the adapter. ADD and REMOVE replace the literals in the activity's list building and click handling. The constants have to keep the same values (DEF 0, ADD 1, REMOVE 2) so behaviour doesn't change. That matters most because the adapter's else branch still falls through to the remove icon for any unknown value. The old comment can stay, since it still describes the behaviour. I keep the int field instead of switching to a Java enum because the constructor and showType are ints already used in several places. A test should check that each type shows the right icon and that clicks route to invite and remove.